The housing module's UI classes (LoadingDialog, SwitchItemView, EditSelectItemView, ExpandItemAdapter, LoadStateHelper and others) look up styles, layouts, ids, strings and colours through the indirect AppResources holder. They should reference the module's generated R class directly, so resource use is plain and consistent across the code.

LoadingDialog currently passes AppResources.style.c_DialogLoading to the Dialog constructor. In onCreate it uses AppResources.layout.c_loading as the content view and looks up the message TextView with AppResources.id.tv_msg. The same pattern appears across the other housing views and helpers. I want each of these to point at com.dordator.housing.R instead. The resource names stay the same, so behaviour should not change, provided R really defines the same names with the same values. That still needs a check: each style, layout, id, string and colour used needs to resolve.

The change is mechanical per file. I swap the import and change every AppResources.x.y to R.x.y, leaving the rest alone, except that LoadStateHelper's callPhone also switches from ToastUtils.showDialog to ToastUtils.callPhone. The message-only-on-first-show behaviour in LoadingDialog stays as it is. A compile across the module is the main check. A quick run of the loading dialog should confirm the style applies and tv_msg is found.